ClipItemDeleteQuery extends a base class named I_2 and takes a C_2, both from a package V0, and it overrides a method b(). None of those names says what it is. The class should use Room's real database and shared-statement types so readers and tooling can follow the DAO code.

Today ClipItemDeleteQuery subclasses V0.I_2, takes a V0.C_2 in its constructor, stores an int variant, and overrides b(), which switches on variant to return the DELETE SQL. The names are unclear, but the shape matches Room's SharedSQLiteStatement. It passes the database to super and returns the query string from a single method, so I_2 is probably SharedSQLiteStatement, C_2 is RoomDatabase, and b() is createQuery(). I'm renaming at the type level instead of adding a wrapper or alias, so the class reads the way Room documents it.

The same rename has to land in the sibling statements and adapters: EmojiFavouriteDeleteQuery, ThemeClearStatement, and the Note and Shortcut delete/update adapters. That keeps the project compiling against one set of names.

Behaviour must not change. The switch on variant and the SQL strings stay as they are, including the comment that pinned and guide rows survive the cleanup. A test should confirm that each variant still returns the same statement text from createQuery().